When the user taps "Enter fullscreen" on the player, the screen switches to the fullscreen state and the button changes to "Exit fullscreen", but the activity stays in whatever orientation it was in. A video watched on a phone held upright stays a small letterboxed strip. Fullscreen should turn the activity to landscape, following the sensor so either landscape side works. The system bars should stay hidden but come back briefly with a swipe, so the user is never stuck without navigation.

Right now the player's fullscreen toggle flips the label from "Enter fullscreen" to "Exit fullscreen", and it probably hides the system bars through the window's insets controller. Nothing asks the host activity to rotate, so its requestedOrientation keeps its default. The fix belongs where fullscreen is entered. There the player needs to reach its hosting activity and set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I prefer sensor landscape over plain landscape so that a user holding the device the other way round is not forced upside down. Leaving fullscreen has to restore the earlier orientation, probably unspecified, and that path still needs a look so the app does not stay locked in landscape.

Edge cases. Rotation recreates the activity, so the fullscreen flag has to survive it, or the screen drops straight back out of fullscreen after turning. The systemBarsBehavior should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so that hidden bars can still be pulled back with a swipe.

For the test I use Robolectric with HostActivity. I open Orbit through the shared view model helper, click "Enter fullscreen", wait for "Exit fullscreen", and then assert both the requested orientation and the insets controller's systemBarsBehavior. The openOrbit helper is only used inside this test file, so I narrow it from internal to private while I'm here. Other files that may have called it need checking first.